The AEAD key classes keep their output prefix and secret key material in two fields named only P and O. Their types, cs2 and zq2, are also opaque. Every place that builds a primitive has to reach through chains like key.O.a.b() and key.P.b() to get bytes out. That makes the code hard to read and easy to get wrong. Key holders should expose the prefix and the secret under clear names and clearly typed values, and every primitive builder and test should use them. Encryption behaviour must not change.

Today yy1 stores a cs2 named P, which is the output prefix, and a zq2 named O, which is the secret. The only clue to that in yy1 is a comment. Each subclass (c13, y13, c33, d23, e33, t13, l13) passes those two fields through. In PlatformAdapter, the d23 and e33 branches pull the key with wrapper.a.b() and the prefix with entry.b(). Then they build either an n33/u33 with the provider of n33.a()'s cipher when n33.d() holds, or a bs2 with mode 4 or 0. The same opaque chains repeat in bs2.a, jf3, qf3, v33 and t33. I want yy1 to hold an ImmutableBytes outputPrefix and a SecretKeyBytes keyBytes, because the test already builds SECRET as a SecretKeyBytes for KeyHandle. Then every consumer can read keyBytes.bytes.toByteArray() and outputPrefix.toByteArray().

Renaming only the fields would leave the cs2/zq2 wrapping in place, so I am switching the types as well. The branch logic, the provider choice and the bs2 mode numbers stay exactly as they are. Only the byte sourcing changes. Every subclass constructor and every primitive builder has to move together. The test should check that each key class, built from the same prefix and secret, still round-trips through PlatformAdapter. It should also keep the tamper and unknown-key-class checks.